The callback dispatcher no longer lines up with the types it is supposed to work with. It implements a task continuation and several callback interfaces, but its method names don't match what those interfaces declare. It refers to task types that aren't the ones its callers use. It also reaches for handler fields on the playback and time-lapse activities that those activities don't have under those names. As a result it doesn't build, and none of its callbacks can be wired in. I want it to compile against the real interfaces and activities, with every callback behaving exactly as it does now.

CallbackDispatcher is one class that wraps a target and a type and implements many roles. It is a SuccessContinuation whose then turns a SettingsSnapshot into a DateSeekTask step and always resolves to a completed task with a null result. It is an UploadCallback that hands a file's path to an OnKeyValueResultCallbackListener. It implements CompleteCallback, which posts false or true for type 16. It also holds camera-player and device-param handlers that poke the activity's handler with messages 300 and 100. The bodies look right. What is wrong is the set of names they attach to.

The cause is a naming mismatch in four places. The task types come from app.tasks and app.encoding, but callers chain these continuations on Play Services tasks. So SuccessContinuation has to be com.google.android.gms.tasks.SuccessContinuation with explicit type arguments. I am using Any? in and Void? out, and then must return a non-null Task<Void?>. The UploadCallback interface declares onCompressed(File, String) and onError(String), not onFileSaved. CompleteTextCallback forwards failures to CompleteCallback.onFailure(code, message), so the Int-and-String handler here must be named onFailure, not onError5. The String-and-String failure that goes to ResultForwarder then needs another name, onError6. I still need to check which of the implemented interfaces declares it, probably ResultCallback or ErrorCallback. The handler fields also need checking: HuntPlayBackActivity should expose mHandler and HuntTimeLapseActivity should expose handler.

For the task types I will use import aliases rather than rewriting the bodies. Tasks is aliased as TaskFactory and Task as ResultTask. That keeps then and its documentation readable and leaves each call site alone. The same goes for OperationCallback, which I alias to ResultCallback so any remaining references resolve to the interface that actually exists. The other option the code suggests is to keep the app.tasks wrappers and adapt at the call sites. I rejected it because the wrapper doesn't match what callers build on, and it would push conversions into every place a continuation is chained.

Renaming overrides in a class this wide has a risk. Two interfaces can declare the same signature, and then one method silently serves both. onFailure(Int, String?) and onSuccess() now both belong to the CompleteCallback shape. I need to make sure no other implemented interface declares a method of the same signature that expects different behaviour. The same check applies to onError6 against the other error interfaces. I also want to confirm that the onFailure comment on onSuccess still describes the pairing accurately: type 16 posts false on failure and true on success.

The edge cases in the bodies should stay as they are. then still leaves cached reports unsent when the snapshot is null, and it still returns a completed task. The type 11 branch still does nothing unless both params and the handler are non-null. It stores deviceParams before sending message 100, so the handler reads the new values. onCompressed still tolerates a null listener. The only change there is the field names, mHandler and handler, in place of handler14 and handler18.

Tests should pin down several things. then returns a completed task whose result is null, both with a snapshot and without one. For type 16, onFailure posts false whatever the code is, and onSuccess posts true. onCompressed passes the listener the same key and the file's absolute path as before. For type 11, deviceParams is set before message 100 reaches the handler, and nothing is sent when params is null. onCameraPlayerVideoClosed sends message 300 on the playback activity's handler. A compile-level check that CallbackDispatcher can be passed wherever a Play Services SuccessContinuation<Any?, Void?> is expected would also catch any future drift.